The notification list screen wires up SmartRefreshLayout with short names such as `e`, `j`, `a`, `b` for the listener, the layout type, the callbacks and the footer colour setter. These do not match the library's public API, so the screen fails to compile against it. It should use the real API names so that the list loads more pages again when the user scrolls up.

In `UserNotificationActivity` the refresh setup imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It builds an anonymous `e` with two overrides, `a(j)` and `b(j)`, and colours the footer with `BallPulseFooter.b(...)`. The comments show which callback is which. `a` is the pull-up load-more path that bumps `pageNum` and calls `requestData()`. `b` is the pull-down refresh, which stays empty because refresh is disabled. The library's published API is `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `setAnimatingColor` on the footer, so these names don't resolve.

The fix is a rename that keeps behaviour. I have to map `a` to `onLoadMore` and `b` to `onRefresh`, not the reverse, or paging would hang off a callback that never fires. `MomentShareFragment` already declares `b` before `a` in its override order, so I won't trust position. The body of each callback stays as it is. The same pattern appears in `HotTagDialogFragment`, `MineFragment`, `MomentDetailActivity` and `MomentShareFragment`, so I'll fix them together. Other SDK-style calls, such as `EventBus.c` and the Skeleton builder, probably need the same care and are worth a look elsewhere. A check should confirm that scrolling to the bottom advances `pageNum` and triggers `requestData()`, and that the footer takes `colorStyle`.